The class avatar list can show the wrong face. When a row whose user has no face URL reuses a recycled view, it keeps the previous user's avatar. A row without an image should show no picture, not someone else's face.

In ClassAvatarAdapter.bindItem the Glide load into binding.avatar only runs when getUserface() is non-empty. Otherwise nothing touches the view. RecyclerView reuses the CircleAvatarBinding, so the ImageView still holds whatever drawable the last bind put there. If an earlier load is still running, it can also finish and land on the new row. The same pattern appears in many list adapters across the app, so I'm fixing them all the same way.

In the empty branch I call Glide.with(context).clear(binding.avatar). That cancels any pending request tied to the view, so a late load can't overwrite the row. Then I set the drawable to null explicitly. I could set a placeholder drawable, but none is defined for this adapter, so null is the minimal neutral state. The name text binding stays as it is.

A test should bind a row with a URL, rebind the same view with an empty userface, and assert the avatar has no drawable and no active request.